The Tableau preference page builds its profile table controls with throwaway GridData locals, gd1 and gd2, that are assigned once and used immediately. Alongside similar cleanup elsewhere in the Tableau integration, such as redundant casts, I want this layout code simplified so it reads directly. The page should look and behave exactly as it does now. This is purely a readability and tidiness pass.

In the preference page, the vertical ToolBar that sits next to the profile table gets its layout data through a local gd1, built with GridDataFactory.fillDefaults().align(SWT.BEGINNING, SWT.BEGINNING). The buttonsGroup composite gets a local gd2 holding a new GridData(GridData.FILL_HORIZONTAL). Each local is created, passed to setLayoutData once, and never touched again. The generic names add noise and invite the question of whether they are reused later. The neighbouring empty label already passes its GridData inline, so the style in this method is inconsistent.

I'll inline both expressions into the setLayoutData calls and keep the same factory calls and flags, so the resulting layout is identical. After that, the GridData import is probably still used by the other inline constructions in the file, but I should confirm it doesn't become unused. No behaviour changes, so no new test is needed. A quick visual check of the page is enough: the toolbar stays top-left aligned and the buttons row still fills horizontally.